The player-position accessors on Controllable2 are misnamed. getRow and getCol actually return screen x (world x minus scrollX) and y, and moveTo takes deltas, not a destination. Code like ParallaxBackground's scroll-follow reads as if it compared row indices against limits. The names should say what the values are, so callers stop misreading them.

ParallaxBackground's scroll logic compares player.getRow() against leftLimit and rightLimit. When the value is past either limit, it moves scrollX by the difference, capped at 15 per step. In Player2 and Actor, getRow returns posX or x minus ParallaxBackground.scrollX, which is a horizontal screen coordinate. getCol returns plain y. So the logic is right, but the name suggests a grid row, and the interface comment about "row before column" makes it worse. This is purely a rename. The comparisons, the 15 px cap and the update order stay as they are.

In this file I'm swapping getRow for getScreenX in both branches. The interface renames cascade to every implementer and caller: Player2, Actor, PlayerSprite, EnemySpawner, MenuScreen2, and the test stub and assertion. moveTo becomes move and reset becomes onAnimationEnd in the same pass. Since behaviour doesn't change, the existing tests, such as the hero x ≥ 100 check, should keep passing once they use the new names.